Several control widgets misbehave when a unit offers only some options. In a scene, the operating-mode arrows step through every mode in order, so a press can pick a mode the unit does not support. The vane widgets have related problems. The auto/stop button always sends Auto, even on units that only offer Stop. The position button fails when the saved value is invalid. Units with fewer than three positions run into image-table lookups with negative indexes. Separately, once a setpoint widget hides its plus/minus buttons for an invalid reading, the buttons stay hidden after a valid setpoint arrives. Every control should keep to what the unit offers and recover when valid data returns.

Right now WNewOperatingMode's arrows call setMode with values()[mOperatingMode.getVal()±1], which is a plain ordinal step that ignores mAvailableModes. WVaneUD and WVaneLR set Auto unconditionally in the auto/stop listener, even though that listener is installed when only hasStop is true. Their position buttons compute the next value from mVaneUD/mVaneLR.getVal()+1, and that probably fails when the saved action value did not map to a known enum and the field is null. The image code subtracts 3 from the vane count and only checks the upper bound. WSetpoint clears mInvalidValue after a good read but never makes mButtonMinus/mButtonPlus visible again.

For the arrows, I'll walk mAvailableModes by their tags. Going right, I take the first available mode with a tag greater than the current value. Going left, I take the last one below it. Each walk clamps at the list ends, so the arrows never land on an unoffered mode. I could filter the enum with a bit check instead, but mAvailableModes already encodes what the view offers, and it is probably ordered by tag. I still need to confirm that ordering assumption. The auto button becomes hasAuto ? Auto : Stop. The position button treats a null current value as "start at POS1". The image lookups get a lower bound of zero so that counts below 3 leave the image unchanged, the same way counts above 7 already do. In WSetpoint, the success path sets both buttons back to VISIBLE.

Edge cases: with a single available mode, both walks return that mode. The swing image for UD also needs the same bounds guard. The no-levels fallback should stay as it is.

Tests should pin down the following. A heat/cool-only scene goes right to Cool, sending value 5, and left back to Heat. For both vane ids (5 and 6), two positions with an invalid saved value (99) cycle to 1. Stop-without-auto sends 9. A setpoint widget first shows button_plus GONE, then shows both buttons VISIBLE after a valid status triggers onUIDChange.